The chart and day-page fragments carry numbered names like PriceChartFragment, PriceChartFragment2 and PriceChartFragment3, along with ChildViewHolder2 and TimeSpinnerListener2. These names do not say which screen each class is. They should be renamed for what they show: the PVPC day page, the PVPC evolution chart and the self-consumption evolution chart. Then the pager and the tests read plainly.

PricePagerAdapter picks its pages by mode and position. In mode 1, position 3 is PriceChartFragment3 and every other position is PriceChartFragment2.newInstance. Otherwise, position 3 is PriceChartFragment and every other position is PricesFragment. The numbers do not say what each class shows. The PVPC day page and its helpers need names that say what they are, and so do the two evolution charts. This is a pure rename: newInstance(day), the static clampDuration and calculateCost, and fields like adapter and pricesList keep their signatures and behaviour. Only the type names change.

Every reference has to move with the rename, in the pager, the spinner listener's owner and holder fields, ScrollToHourTask and PriceDownloadTask calls, and in the tests. In this alarm test that means the import, the page construction and the alarmIcon helper's parameter type. Anything that refers to the old names by string probably still needs a check, such as manifest or layout entries. No new test is needed. The existing alarm and calculator tests should still pass unchanged apart from the types.